The library tab doesn't notice when the system media scanner finishes. After a scan it keeps showing stale contents until the app restarts. It should refresh itself when a scan ends. Its listener should also go away cleanly when the main activity is destroyed.

LibLayout sets up its title views and the adapter, and it already has a scanThread field and a LibLayout$ScanSdReceiver class with a layout field. Nothing registers that receiver, though, so MEDIA_SCANNER_STARTED and MEDIA_SCANNER_FINISHED broadcasts never reach the library. I'll keep one receiver instance as a public final field on LibLayout and point its layout field back at the LibLayout. In the constructor, after wiring the title views, I'll register it with an IntentFilter for both actions. The filter needs the "file" data scheme, because these broadcasts carry a file URI and a filter with no scheme would not match them.

Registration exposes a bug: on FINISHED the receiver calls scanThread.start(). That thread has already run once, so starting it again would throw. The receiver should start ScanSdService instead, which does the rescan on its own thread. MainActivity.onDestroy must unregister that same receiver instance. Tests should check that a FINISHED broadcast leads to a rescan and that no exception is thrown.